The local image server sometimes fails on requests that arrive in pieces. If the first read gives fewer than three characters, or the request line is not yet complete, the handler can throw an index error, and a partial request can leave it spinning instead of reading more. Each served image also leaves its resource stream open. Requests should be served correctly however the bytes arrive over the socket, and every resource stream should be closed after it is sent.

The handler loops until `path` is set, reading from the channel into `buffer` and then decoding the bytes so far into `cbuf`. Once those bytes are decoded, the buffer's limit probably sits at the end of the data. If so, the next `read` has no room, returns zero, and the loop spins without ever gaining input. So after decoding I reset the limit to the buffer's capacity. The next read then adds to the earlier bytes, and the whole prefix is decoded again. I also stop looping once `hasRemaining()` is false, so a full buffer ends the loop rather than spinning. Parsing has to accept partial input. Taking `subSequence(0, 3)` needs at least three characters, so if there are fewer I go round again. The scan for whitespace after "GET " has to stop at `cbuf.length()` instead of running off the end. If no whitespace has arrived yet, the path is not complete, so I read again instead of cutting the path short. A request that fills the buffer with no complete path simply leaves the loop with `path` still null, and the channel is closed.

Separately, the image copy never closes `is`. I wrap the chunked copy in try/finally so the stream is closed even if a write to the channel fails. Tests should cover a request line that arrives in several small reads, a first read of fewer than three bytes, and a path with no trailing whitespace yet. They should also check that the stream is closed after serving.